The deposit test in MoneyTest stubs the screenshot with a temp file holding a few arbitrary bytes and passes back a bare path string as the picked image's URI. That only proves the flow doesn't crash. It never checks that the chosen screenshot is actually decoded and shown in the screenshot box before the payment is submitted. A regression where the preview stays blank, or where a real image can't be read from the URI the picker returns, would go unnoticed. The test should pick a real, decodable image and confirm the preview shows it.

Today the test creates a temp ".jpg" and writes three bytes into it with Files.write. It then feeds the activity a result whose data is Uri.parse(shot.getPath()). That URI has no scheme, and the bytes are not a valid image, so nothing in the test can check what PaymentActivity does with the selection. It clicks btn_send and asserts the success toast. Whether image_screenshot ever shows the picked picture is untested.

To make the check meaningful I need a real image and a realistic URI. I'll create a ".png" temp file and compress a small ARGB_8888 bitmap into it through a FileOutputStream in try-with-resources, so the stream is flushed and closed before the activity reads it. I'll pass Uri.fromFile(shot), which gives a proper file:// URI like a picker or resolver would. Encoding and decoding real pixels under Robolectric needs native graphics, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting it on this one method rather than the class to keep the other tests unaffected.

I'll use distinct dimensions, 7 by 5, so that a swapped width and height, or a placeholder drawable, would fail. After receiveResult, I'll find image_screenshot as an ImageView, cast its drawable to BitmapDrawable, and assert width 7 and height 5. This also depends on how the activity sets the image. If it uses something other than a BitmapDrawable, the cast fails, and that probably needs a look in PaymentActivity. The java.nio.file.Files import becomes unused and goes. Bitmap, BitmapDrawable, ImageView, GraphicsMode and FileOutputStream imports come in. The rest of the flow stays as is: the "Please select screenshot" toast, the send click, waiting for finish, and the success toast.